The HTML page builder no longer fits the reworked classes it calls. A parsed URL now keeps the body of a POST request as its "content", the document loader reports the file it maps to under a different name, and the settings object changed the calls for the documentation link and the value used for the base style. Until these pages are brought in line, the 404 page, the resource and file details, the offline history link, the documentation link and the stylesheet cannot be built. They should behave as before against the new interfaces.

Today the 404 page asks the loader for getFullPath() and, when that is not null, passes it to appendFileInfo. The history link is offered only when resource.getPostData() is null, and the details block turns the POST body into a String when hasPostData() is true, ignoring any failure. The documentation link on the error page comes from settings.appendAccessUrl, and the base style takes its pixel size from settings.getBaseFontSize(). The reworked Resource keeps the body in a content field, and its getPath() returns the path plus '?' and the query when there is one. Reporter calls getPath() on other loaders, so DocumentLoader probably offers getPath() in place of getFullPath().

The cause is renaming, not changed logic. So I adapt each call and leave the surrounding flow as it is. The null check on the path, the content null test that decides whether the history link appears, and the catch around the String conversion all keep their meaning. The alternative would be thin old-name wrappers on Resource, DocumentLoader and the settings class. But those classes are being reworked anyway, and two names for the same thing would only drift. The loader's path now comes from the same method Reporter uses to match loads of the same file, so the file info and that match should agree.

One point needs a look. The base style value will now come from settings.getHistoryDaysText(), and the call appends "px" to it before passing it to writeBaseStyle. From the name alone I cannot tell whether that text is a font size. I should check what that method returns before relying on the stylesheet. A test should pin down that a POST resource shows its body and gets no history link, while a GET resource gets the link. It should also check that the 404 page shows the file info exactly when the loader's path is not null.